Several helper methods shared across the app have misspelled names. The URL builder is spelled `getReqeust`, the file-size formatter `FormetFileSize`, and the analytics kill hook `onKillPress`. Every caller inherits the typos. That makes the code harder to search and read, and invites new mistakes. The helpers should carry correctly spelled names, with every call site updated to match, and behavior should not change.

In this service, three places build request URLs through `URLHandler.getReqeust`: the "appcheck" update check with build, imei and isgray parameters, the "login" call in `doEasLogin`, and the "userinfo" profile fetch. The misspelling lives in `URLHandler` itself, so fixing it only at call sites is not possible. I am renaming the method to `getRequest` and then updating every caller in the project. That covers this service, `MoreActivity`, `MainTabActivity`, `LogUtils`, `RCSCrashHandler` and `SwichCompanyActivity`, and probably others I still need to grep for. I am not keeping a deprecated alias under the old name. The callers are all internal, so a clean rename avoids leaving two names for the same thing. The same reasoning covers `CommonUtil.FormetFileSize` becoming `formatFileSize` and `YouMeng.onKillPress` becoming `onKillProcess`.

The arguments and their order stay exactly as they are, so the URLs produced should not differ. The main risk is a missed reference, which the compiler will catch. I also need to check for any reflection or string-based lookups of these names, which it would not catch. No new behavior needs a test. An existing test on `getRequest`'s output for a given key and parameter list, if one exists, should simply be renamed and keep passing.